The bus event classes have names that say nothing about what they carry. UserEntry is posted on login and carries a "rank" that is really the mode given to displayFull. UserHolder means a profile update, and StaffHolder means a pitch change. Subscribers are hard to read and easy to wire to the wrong event. The events should be renamed to say what they mean.

SongbookFragment subscribes to UserEntry through onUserLogin, takes the user from it and reloads songbooks. That event is what AuthFragment posts after a login, together with the mode it was given. The name UserEntry hides this, and the same confusion appears wherever the event is used. MenuScoreFragment reads the value as getRank() while its own comments already call it the callback code for the login prompt. I'm introducing LoginEvent, with getUser() and getMode(), and switching every subscriber and poster to it. Since Otto dispatches on the parameter type, any subscriber left on UserEntry would silently stop receiving logins, so the rename has to land everywhere at once.

In this fragment that means only the import and the parameter type of onUserLogin change. The handler body already calls getUser(), and that call works the same on the new type. The other event classes, UserHolder becoming UserUpdateEvent and StaffHolder becoming PitchEvent, move the same way in their own files, and I still need to check that the old classes are removed or no longer used. A test should post a LoginEvent and check that songbooks reload for that user.